The account test suite covers profile editing, phone binding and account deletion, but three settings features a user relies on have no coverage. The first is switching the app language. The second is the About Us screen. The third is clearing the cache. We want tests that drive each one through the real screens against the test server. Picking Simplified Chinese should be remembered and sent with requests. About Us should show the app name and the company details the server returns. Clearing a cache that holds data should report its size and actually delete the files.

The account test class already has the tools I need. It has a driver that follows activity transitions and pumps the looper, and it has helpers for opening settings and tapping a row by its text. The settings screen has rows for language and for clearing the cache. The mine fragment offers an About Us entry. None of these flows is checked yet, so a regression in any of them would go unnoticed. I am adding three tests that work through the UI rather than calling the activities' internals. That lets them catch wiring problems as well as logic problems.

For language, I click `activity_settings_language_layout`, follow into `LanguageSwitchActivity`, and tap "简体中文" in its recycler view. Switching language probably restarts the app into `NewMainActivity`, so I follow that. I then assert two things. The preference under the key "Language" must be "zh". The server's last request body must contain `"language":"zh"`. The second check matters because storing the choice alone does not prove that requests carry it.

For About Us, I tap the row in `fragment_mine` and follow into `AboutUsActivity`. I collect every text under the decor view. The texts must include the app name string plus "Reader App Ltd.", "support@reader-app.example" and "Privacy Policy". Those values presumably come from the test server's fixture, which I still need to confirm.

The cache test is the delicate one. The size label is probably computed when settings opens, so I write a 300 KB file into the cache dir first. Then I back out and reopen settings so the label reflects the new file. I record the label text and click `activity_settings_clear_cache_layout`. Clearing may happen off the main thread, so I wait with `pumpUntil`, up to 10 seconds, for the label to change. I assert that the earlier text starts with "300" and that the file no longer exists. There is an edge case if other cached files already sit in that directory. They would make the size differ from 300, so I need to check what the app writes there at startup. The new imports for the two activities are the only other edit this file needs.